The webcam applet is fragile around its timing parameters and its drawing. A non-numeric value for "delay", "minutes" or "seconds" throws out of parameter handling, which stops the applet from starting at all. In the second place where minutes and seconds are read, an unset interval seems to be marked as -1, so adding minutes or seconds to it gives an interval that is 1 ms short. Each new frame also takes a graphics context that is never released. Bad parameters should not stop start-up, intervals should be exact, and frame drawing should not leak resources.

Right now the interframe delay code calls Integer.parseInt on the "delay", "minutes" and "seconds" parameters with nothing around it. A typo in the page markup throws a NumberFormatException out of parameter handling, and the applet never runs. I'll put all three reads in one try block with a catch that does nothing. Whatever parsed before the failure stays in fSleep, and anything unparsed keeps its earlier value. I'm not adding a separate catch per parameter, because one catch covers the whole failure case and keeps the block short.

The second parsing block, further down, also adds minutes * 60 * 1000 and seconds * 1000 to fSleep. There fSleep can still be -1, which is probably the "not set" marker. Adding to it gives, for example, 119999 instead of 120000 for minutes=2. Before each addition I'll reset fSleep to 0 when it equals -1. A value that is really set, including 0, stays as it is. This block still parses without a guard. I'll need to check whether that is reachable with bad input.

In the frame update path, getGraphics() returns a new Graphics each time and it is handed to paint(). I'll call g.dispose() right after paint. If paint throws, dispose and fImagesSent++ are both skipped, and the existing comment already counts on that for the frame count. Tests should check three things. A malformed "delay" must not stop start-up. Minutes=2 starting from -1 must give exactly 120000. Repeated frames should release their graphics context each time.